Scenes fetch texture-packer regions by bare integer positions, like get(0) and get(1) for the splash background and loading graphic. Those numbers say nothing about which image they mean, and they silently point at the wrong art if a sheet is repacked. Sprites should be looked up by readable, per-sheet names that stay correct when the atlas changes.

SplashScene builds three sprites from the SPLASH packer library. bgSprite uses index 0. Both loading and dot use index 1. Nothing in the scene says what those indices stand for, and the same holds in MainMenu and the step scenes, where values like 4, 16 or 23 are scattered through the code. The texture-packer tool can generate a per-sheet class of named ID constants. I'll reference those constants instead of keeping hand-written numbers. Then, if a sheet is repacked, regenerating the class keeps every lookup pointing at the right region. A local enum or constants in each scene would drift from the atlas in the same way the raw numbers do.

For the splash, I import the generated splash class and use splash.BG_ID and splash.LOADING_ID. dot currently uses the same region as loading. I'll keep that as LOADING_ID and not guess at a different frame, though whether dot really should share that art still needs a look. The other scenes need the same treatment with their own sheet classes. A quick check should confirm the constants resolve to the same regions the old indices did, so each scene renders the same images.